The tag chip's menu toggle relies on the general-purpose state setter that the thing-list snapshot effects also use, and that setter is being reworked for those effects. The chip's toggle has to keep opening and closing its menu without depending on the reworked setter.

Right now the chip builds its `onMenuToggle` by remembering a `MutableStateSetter(selectedState, 10)` once and casting it to `Function0`. The comment says no change keys are needed because only the stable `selectedState` holder is captured. `MutableStateSetter` picks its behaviour from an integer case. The thing-list data-sync and icon-load effects build it with cases 22 and 20 as the `snapshotFlow` producer, and their `uiStateFlow` is now typed as `MutableState<Any?>`. Keeping the chip's unrelated toggle case in that same class ties the chip to changes made for the effects.

I'll build the toggle from `UploadBackupAction` instead, though that name is unclear for a menu toggle. I keep the same `selectedState` and case 10. I also keep the remember-once pattern, because the capture is still just the stable holder.

Several things still need a look. `UploadBackupAction`'s case 10 must implement `Function0` and flip `selectedState` exactly as before. Other places may still construct `MutableStateSetter` with case 10, and they should be found before that case changes.

A test should pin down that tapping the chip toggles the menu open and closed. It should also check that the remembered toggle instance survives recomposition.